The shared view holder in CommonAdapter gives its view setters names with a trailing "2": setText2, setTextColor2, setTextSize2, setImageResource2 and setBackgroundResource2. The suffix means nothing, it hides what each method does, and it makes every adapter read oddly. I want these setters to carry plain names (setText, setTextColor, setTextSize, setImageResource, setBackgroundResource). Every adapter that calls them, this custom-platform adapter included, should use the new names. Behaviour must stay exactly as it is today.

Each of these helpers on CommonViewHolder looks up a view by id, applies one property, and returns the holder so calls can chain. setTextColor2 takes a color resource id and resolves it through the context's resources; it does not take a raw color value. The "2" suffix has no clear meaning, so the cleanest fix is a plain rename. I am not adding new overloads next to the old names, because keeping two names for the same operation is the confusion I want to remove. The bodies stay exactly the same, including how setTextColor resolves the resource id.

In CustomPlatAdapter, the add row sets the add icon and the "添加其他平台" label. Data rows set the remove icon, the platform and nick names, and the "编辑" button with the tip_color text and btn_border background. All of these become direct calls to the renamed methods. The setVisible calls and the early return for a null bean stay as they are. SocialInfoAdapter, PersonalTagAdapter, SkillLabelAdapter and OccupationAdapter also call the suffixed setters and need the same change.

Other files probably call these setters too. I still need to search the whole project for every old name, setTextSize2 included, before I drop them. One thing to check is whether CommonViewHolder already has a setText or similar overload whose signature would clash or change which method gets picked. A separate method sits between setText2 and setTextColor2 and needs a look for that reason. The main check is that the build compiles. After that, a quick look at each list should show the same icons, text, colors and button backgrounds, especially on recycled rows that switch between add and data layouts.